PlayerActivity saves playback progress by handing off a suspend function object that it invokes with just a continuation. The progress-saving action only exists as an extension function returning a lambda, so there is nothing of that shape to launch. Progress saving should work through the same form of suspend action the player already uses for its other tasks.

Today saveProgressCoroutine is an extension on PlayerActivity. It returns a suspend lambda that calls app.store.progress with the anime id, episode id, dt and duration. PlayerActivity builds its actions as objects: single-argument actions implement S3.c_2, taking a completion, and coroutine bodies implement S3.e_2, taking a scope and a completion. The progress save is single-argument, so it belongs with S3.c_2, the same as the finished-marking action next to it.

I keep the lambda factory as it is and add a small wrapper class. It holds the activity and the four ints. Its invoke(completion) builds the lambda and calls it as (Any?) -> Any?. That cast is unchecked, so I suppress the warning. I considered putting the store call directly in invoke, but then the logic would live in two places. The constructor's completion parameter goes unused, but it has to stay so the constructor has the shape PlayerActivity calls it with. A test should check that invoking the wrapper reaches store.progress with exactly the ids and numbers passed in.